The shared formatting helpers used across the app are moving to idiomatic Kotlin: the phone and ID-number masking helpers now extend String rather than taking the value as an argument. The face-enrollment screen still calls the old style, so it no longer fits the helpers' new shape. Update it so the screen builds and shows the same masked phone and ID as before.

Today this screen masks values in two places. When it prefills from the people record, it checks people.mobile and people.idNumber with isNullOrEmpty, stores the raw value on mViewModel.phone or mViewModel.id_card, and shows toMobile(...) or toID(...) in faceNewPhone and faceNewId. When it gets a result back for FACE_NEW_PHONE or FACE_NEW_ID, it does the same with the "data" extra. Those free-function calls probably no longer resolve now that the helpers are receiver-style, so I switch each call to the receiver form, value.toMobile() and value.toID(). I don't add a wrapper with the old signature, because that would keep two ways of doing the same thing while the other screens already move to property access and extensions.

Nullability matters here. The receiver form needs a smart cast on people.mobile and people.idNumber after the isNullOrEmpty check. That probably works if these are stable properties, but it needs a look. The forced non-null on getStringExtra("data") stays as it is. The raw value still goes to the view model unmasked. A test should check that a known phone number and ID number produce the same masked text as before in both paths.